When the server sends a player card that describes the local player, the client files it as a stranger standing on the map. As a result, a rename never reaches the player's own name, and a player who has fallen never gets back up. The client should apply its own card to itself instead.

Today addPlayer builds a Unit2 from the packet, reads the unit record and position, drops any nearby player with the same id (the id sits in unit.health), and appends the unit to nearbyPlayers. It never checks whether the id is this.playerId. So the server's card for us, sent after a rename or after standing up, becomes a ghost copy of ourselves, and the singleton from Unit2.getInstance() keeps its old name and stays down. My fix is to return early when the id matches. I copy the label into me.label, me.name and this.playerName. If me.isDead() and the card has currentHealth above 0, I take that health and call reviveWithEffect.

For that to work, Unit2 has to treat "dead" as health being 0 rather than as a flag that is set once and never cleared. So onDeath no longer sets isDead, and isDead is derived from health. The test sets playerId to 7, drops health to 0, and checks mode 4. It then handles a card for id 7 named "Annie" and asserts the name, an empty nearbyPlayers, health 80, and that a click afterwards moves the player again.